The wallet, deposit and withdrawal strings in this localization file are all private, so the wallet selection, network choice, deposit and withdrawal screens cannot use them. Screens end up unable to show the supported-network warning, the memo/tag notice, the KYC withdrawal limits or the deposit timeout text in the user's language. These strings should be usable from the rest of the app. They should be named after the design-spec screen IDs, as the home and settings strings already are, so anyone reading the spec can find the matching string directly.

Right now every entry in this file is a private top-level val built with Translatable. Most have descriptive names like supportedNetworkNote, selectedWallet, verifyDeposit and withdrawalIncrement. A few already use resource-style keys such as transaction_withdraw_limit_kyc and transaction_withdraw_complete1 through 4. Because they are private, nothing outside the file can read them. Each one still registers its text into the localization tables when it is built, but no screen can get the lambda back to resolve it. In practice these strings do nothing for the UI.

The direct fix is to drop private. The harder question is naming. I could keep the descriptive names and only widen visibility. But the neighbouring string files use spec IDs like V_HM_01_N001, V_MY_18_N021 and V_MY_18_P03_N004, and they are being opened up in the same way. Screen code written against the spec will look for those IDs. So I rename the descriptive entries to their spec IDs: V_MY_04_N010, N011, N020 and N023 for the wallet and network screens, V_MY_05_N021 for the address check, and WA_DE_* and WA_WI_* for the deposit and withdrawal texts. The transaction_withdraw_* entries already are keys, so I keep their names and only make them public.

The two-part network warning needs care. One sentence is split across two entries, and the Chinese split point differs from the others. Naming them V_MY_04_N021_1 and V_MY_04_N021_2 makes the pairing and order visible at the call site. I also have to update the doc comment that names the first half, or it will point at a name that no longer exists. The other comments stay accurate as they are: the hashMapOf duplicate-key warning, the embedded \n in N023 that Thai lacks, the %s placeholder in WA_WI_011, and the literal 5-minute and 1,000 VND values.

Translatable now returns Localization.() -> String instead of (Localization) -> String. Callers can invoke these values with the localization as receiver, or pass it as the first argument. There is also a new two-argument overload taking Map<Locale, String>, next to the one with a defaulted id and one taking HashMap<String, String>. The entries here pass positional hashMapOf(Locale to String), so the String-keyed overload cannot apply. I expect the call to resolve to the two-argument Map overload without ambiguity, but it is worth a compile check. The settings file's use of text = relies on that overload's parameter name.

Initialization order is the real edge case. These vals are now reachable from anywhere, and they may be first touched from a screen. Building one looks up each locale in localizationMap and throws if that locale is missing. So the locales must be registered before this file's properties initialize. That currently depends on the file holding registerSupportedLocales being loaded first, which I should probably confirm at app start rather than assume. Screens that previously had no access now need their references wired to the new names, in files I still have to go through.

A test should check several things. Each renamed value returns its Vietnamese, Chinese and Thai text and falls back to English for an unregistered-but-default case. V_MY_04_N021_1 followed by V_MY_04_N021_2 reads as one sentence in each locale. WA_WI_011 formats with a single argument in every locale. The two KYC limit labels stay distinct.